When I save a glucose reading without typing a description and then export my data as XML and then CSV in the same session, the export of that reading probably comes out wrong. Each format should show an empty description and no tags, like a reading that has one.

Right now ContentRepository inserts a measurement built from MeasurementRepository.measurementValues, but the in-memory Measurement it returns uses the raw note and tags arguments. Both can be null, and that object is probably what the exporters use later in the same session. I'll build the Measurement from values.getAsString("description"), so it matches the row that was stored. That value is probably already normalised for a missing note, though I still need to check measurementValues. I'll also default a null tags to an empty ArrayList. The existing null check around inserting tag rows stays as it is. Fixing the object at its source is better than guarding against null in every exporter.

The test belongs in DiaryFlowTest. It saves one reading with no description and one with "after lunch", then exports XML and CSV from the same ExportDataActivity. For that it needs the check and answer helpers from ExportDataActivityTest. I'll make them package-private instead of copying them, since both tests are probably in the same package. The test should pin down the empty description element, the encoded "after+lunch", the empty CSV fields, and the saved toast.